The abstract tool view model no longer builds. It imports an adapter class and an activity class through unclear single-letter package paths that do not resolve. It registers layouts through a method called `b`. It also reads and writes item members such as `id`, `isHidden`, `editorAction` and `answer` in a way the item view model types probably no longer accept. It should compile against the LastAdapter list adapter and AppCompatActivity. Every item class must still map to the same layout, and radio groups, editor actions, rounded corners and visibility filtering must behave exactly as before.

Today `AbstractToolViewModel2` takes an `activity: c_2` in its constructor. It builds its list adapter as `g_2(BR.item, visibleItemViewModels)` and calls `b(Class, layout, null)` once per item class. `c_2` is imported from `h` and `g_2` from `a`. Neither package exists for me to build against, so the whole class fails to compile, and so does every tool view model that extends it. Judging by the surrounding calls, `g_2` is meant to be LastAdapter, whose registration method is `map(Class, layout, variable)`. `c_2` is meant to be an AppCompatActivity.

I could replace every use of `g_2` and `c_2` with the real class names. I'd rather import the real types under those same names. That keeps the constructor signature `activity: c_2` textually identical, so subclasses need no change in how they call or declare it. It also touches the fewest lines. Sibling code follows the same pattern: `InfoScreenViewModel` and `ScoreInfoViewModel` alias LastAdapter as `ItemAdapter` and AppCompatActivity as `ItemContext`. `PsaDoublingTimeViewModel` aliases AppCompatActivity as `d_2` and FragmentManager as `l_2`. Since the aliases all point at the same underlying class, an activity passed from a subclass still type-checks against this constructor.

Every `b` call becomes `map` with the same class, layout and null variable, in the same order. I have to keep the quirk that `SponsoredDividerModel` is registered with `R.layout.divider_item`, the same layout as `DividerModel`. The comment before `this.lastAdapter = lastAdapter` still says each class has been "passed to b". It should be worth a look so it doesn't mislead once the method is `map`.

The member accesses are the second source of errors. `item.id`, `item.isHidden`, `first.editorAction = ...` and `question.answer = null` rely on property syntax. `IItemViewModel`, `IEditorAction` and `AbstractQuestionViewModel` probably declare these as functions rather than properties, so I switch to `getId()`, `isHidden()`, `setEditorAction(...)` and `setAnswer(null)`. That covers building `itemViewModelsHashMap`, the editor-action pass, the rounded-corner filter, the radio group reset, `getVisibleViewModels`, and the unit-switch loop. In that loop, `isUnitSwitchable` and `units` on `NumberQuestionViewModel` keep property syntax, which I assume still resolves. `PsaDoublingTimeViewModel` moves the other way, from `getItemViewModelsHashMap()` to the property `itemViewModelsHashMap`. That fits this base class exposing a Kotlin property, so the two files have to agree.

The edge cases concern ordering and scope, not the syntax itself. In the radio group reset, only questions whose id differs from `questionID` and that are `AbstractQuestionViewModel` get a null answer. The clicked one must keep its answer, and the reset still has to run before `updateResultBar` so the score sees only the selected option. In the editor-action pass, an `IEditorAction` followed by a non-`IEditorAction` gets `ActionDone`, and any other `IEditorAction` gets `ActionNext`. The rounded-corner filter must still skip hidden `ICardBackground` items and leave sections with no visible card items untouched. `getVisibleViewModels` must keep section order.

A test should construct a concrete tool view model with a real AppCompatActivity and check that each registered class resolves to its expected layout, including both divider models to `divider_item`. It should click one option in a radio group and assert the others' answers become null while the clicked one is kept. It should assert `ActionDone` lands on the last editable question before a non-editable item. It should also check that hidden items are excluded from the visible list without reordering it.